The order detail screen's binding class does not line up with the MVVM library it sits on, or with its own view model. Its click wiring, text setters, list item type and RecyclerView adapter helpers point at names whose meaning is unclear and that probably do not resolve. The back button reads a view model field under the wrong name. The class should reference the library's real command, click, text and RecyclerView types, so that the screen compiles and its buttons, labels and goods list bind as before. Sibling binding classes need the same correction.

Today the binding class declares every click handler local (viewModelBack, viewModelPayNowClick, viewModelCancelOrderClick and the rest) as ClickCommand. It hands each one to ClickBindingAdapter.onClickCommand with a trailing false. It sets every label through TextBindingAdapter.setText. It casts the observable list in slot 28 to ObservableList of me.goldze.mvvmhabit.base.g. It types the adapter local as recyclerview.a and calls recyclerview.b for setLayoutManager and setAdapter. What these short names stand for is unclear. The view model fields are probably BindingCommand instances, and the library's item, adapter and helper classes probably carry descriptive names. If so, the file cannot compile against the library and the view model as they are now.

The fix is to point each reference at the matching real type and keep the logic as it is. I retype the command locals as BindingCommand. I route clicks through ViewAdapter.onClickCommand from the library's view adapter package, and text through the androidx TextViewBindingAdapter.setText. The list becomes ObservableList of ItemViewModel, the adapter local becomes DataBindingRecyclerViewAdapter, and the static helpers become RecyclerViewAdapter.setLayoutManager and RecyclerViewAdapter.setAdapter. The back command is read as viewModel.backCommand instead of viewModel.back. The view model probably exposes that name, since the sibling directory binding makes the same switch, but I still need to check it. TextViewBindingAdapter and ViewAdapter need imports. The recyclerview types stay fully qualified at their use sites, as they are now.

I could write small local shims named ClickCommand, ClickBindingAdapter and TextBindingAdapter that forward to the library, and leave this file alone. That adds another layer, though, and hides which adapter actually runs. It also does nothing for the list element type or the recyclerview helpers. Renaming at the call sites keeps the class a plain consumer of the library, matching the other bindings that need the same fix.

Nothing about when things run should move. The masks stay the same: 0xc0000000 for the click block, each field bit combined with bits 30 and 31 for text, 0x80000000 alone for the layout manager, and 0xd0000000 for setAdapter. The 0x10000000 bit still comes from onChangeViewModelObservableList. The trailing false on onClickCommand and the two trailing nulls on setAdapter are passed through unchanged. LayoutManagers.linear still gets orientation 1 and reverse false. When the view model is null, the command locals stay null and are passed on as null, so the new onClickCommand must accept a null command. TextViewBindingAdapter.setText likewise receives null strings whenever a field or the view model is absent. The element type change only affects an unchecked cast, so the raw ObservableList local passed to setAdapter needs no change.

The same mismatch appears in NurseOrderDetailBindingImpl, WesternMedicineDirectoryBinding and NurseRecommendNurseAndAccompanyActivityBinding2, and likely in further bindings I have not checked yet. Each gets the same renames and imports, so the screens stay consistent. NurseOrderDetailBindingImpl also casts the list to a second short name, androidx.databinding.x, which becomes ObservableList.

A test should build the project and inflate this screen with a GoodsOrderDetailViewModel. Tapping the back button should run backCommand, and each action button should run its own command. Each label should show its field's value, and an update to one field should refresh only that field's view. Changing the item list should rerun setAdapter. A second check should bind a null view model and confirm that neither the click wiring nor the text setting throws.